Several data-binding classes still refer to ThemeColors by the old `theme.ThemeColors` name, though the class now lives in `app.state`. SummaryCardBinding2 is one of them. Every binding should use `app.state.ThemeColors` so the generated bindings compile against the relocated class.

SummaryCardBinding2 names `theme.ThemeColors` in three places. `setVariable` casts to it for variable id 177, the item. `setItem` takes it as its parameter type. `executeBindings` uses it as the type of the local `item` copied from `itemState`. Since ThemeColors is now in `app.state`, these references no longer resolve. Other bindings such as InputFieldBinding, PinEntryBinding and AttachmentItemBinding4 are being moved to `app.state.ThemeColors` at the same time. `setItem` overrides a method declared in PanelCardBinding, so its parameter type has to match whatever that parent declares. I still need to check that PanelCardBinding moves too.

I keep the fully qualified name instead of adding an import, matching how this class already writes other types. I leave the setter names, the variable ids 177 and 66, and the dirty-flag handling unchanged. The check is that the module compiles and that `setVariable(177, ...)` still accepts an `app.state.ThemeColors` without a ClassCastException.